The voice command presenter does not build against the RxJava 2 library the project uses. Its two background jobs, sending a spoken or typed text command and loading the saved SMS phrase list, chain single-letter methods (a, b, c) on Flowable and on the disposables container, and override a method named a on Function. None of these are RxJava 2 API. The send path also gets its sequence number from a CharUtils helper whose name no longer matches the rest of the app. Both jobs should compile and keep their current behaviour.

Today both jobs in VoiceCmdPresenter follow the same shape. A single value goes through a mapping function that does the blocking work: sending the command through NetApi.onSendSettingCMD, or reading smsManager.getAllRobotSms. The work runs on a new thread, the result is delivered on the Android main thread, and the subscription is kept in disposables. The intent is clear, but the calls are spelled with short names like a, b and c. It is unclear what they are meant to map to, and they do not exist on RxJava 2's Flowable or CompositeDisposable. Because the anonymous Function carries @Override on a method named a, it also fails to implement Function.apply, so the class cannot compile as it stands.

The fix is to use the real operator names: disposables.add, Flowable.just, map, apply, subscribeOn, observeOn and subscribe. The schedulers stay as they are, with newThread for the work and mainThread for the result, so the threading behaviour does not change. I considered adding a small helper for the repeated "run on a new thread, observe on main" chain. The same pattern shows up in VoicePresenter, RobotSmsPresenter, HeadCmdPresenter and SmartVoicePresenter, and those get the same mechanical rename. A shared helper would be a bigger refactor than this job needs, so I keep each chain as it is.

The sequence number needs one more change. Here it comes from CharUtils.nextFlowNo. The other presenters call generateSequence, nextKey and createSeq for what looks like the same purpose, and all of them are moving to a single CharUtils.nextSeq. I switch this call as well. The rule that the same number goes to MemoryCache.lastAccessTime and to onSendSettingCMD stays the same. The text is still escaped with JSONObject.quote before it goes into the params string.

One edge case needs a look. The comment in loadSmsList says getAllRobotSms may return null and that showSmsList ignores a null list. With real RxJava 2, a null returned from map becomes an error rather than being emitted, and subscribe has only a Consumer, so showSmsList would not receive the null. That should be checked separately rather than assumed. A test should check that sendCommand passes the same sequence number to lastAccessTime and to onSendSettingCMD, that a text containing quotes produces valid JSON, and that the result reaches the view on the main thread.